The registration manual-code screen refers to its resources through per-type classes such as R$layout, R$id, R$string and R$drawable, each imported on its own from the threeDS auth UI package. Other screens in the project are moving to the usual single R class with nested types (R.layout, R.id and so on). This screen should do the same, so that resource access is consistent and works with how R is generated. Behaviour must not change: the same layout, views, title and close icon, and the same error naming the first missing view.

Right now the activity imports four separate classes from the auth UI package, R$drawable, R$id, R$layout and R$string, and uses them everywhere. It inflates activity_registration_manual_code through R$layout. Inside the labelled missingId block it walks a fixed run of R$id lookups: appBarLayout, codeInputEditText, codeItemInput, continueButton, progressOverlay, scrollView, title and toolbar. It stores each one in `id` before calling SharedUtils.findChildViewById, so the exception can report the first view it cannot find. After binding, it sets the toolbar title from R$string.threeDS_scan_pairServiceTitle and the action bar icon from R$drawable.tpmw_ic_close.

The dollar-sign names are not how the project will address resources elsewhere. The other activities that change alongside this one, the merchant whitelist and help screens, move to importing a single R and writing R.layout.x and R.id.y. The new R source elsewhere in the change declares nested static classes such as `id`. This file should follow the same convention so it compiles against that shape and reads like the rest of the code. I am only changing how each reference is qualified, not which resource it points to.

I could keep the four imports and add a single R import beside them, or import the nested classes directly as R.id and so on. Neither is worth it. One `import com.albedor.tpmw.threeds.auth.ui.R;` with qualified uses is the standard form and matches the sibling files. I must keep the package exactly as it is, com.albedor.tpmw.threeds.auth.ui, and not pick up the registration app or core presentation R by accident. Several of these names, such as appBarLayout, scrollView, title and toolbar, also exist in other modules, and a wrong import would still compile but point at another module's id.

One thing to watch is the comment in the generated id class: the fields are static but not final, so they are not compile-time constants. Here that is harmless, because the ids are only assigned to a local and passed to method calls, never used as switch labels. The labelled block and its lookup order stay as they are, so the reported missing id is still the first absent view in that fixed order. The actionBar.r and actionBar.t calls keep their current odd short names. I am not touching them, and what they mean is unclear to me. The other activities in the change get the same treatment, and any remaining R$ imports in the project still need a search.

The check is mostly that it compiles, but an instrumentation test that launches the activity should confirm a few things. The layout inflates, the toolbar title matches the threeDS_scan_pairServiceTitle string, and the navigation icon is tpmw_ic_close. It should also confirm that the code input takes focus. If a layout variant without one of the required views is available, the exception should still name that view's resource.